The order detail screens for courses, e-books and VIP memberships no longer match the shared base library. It has renamed or reshaped its activity hooks, click helpers, price formatting, toasts and result observation, so these screens fail to build against it. The course order screen must work against the current base API and behave as it does today. The order fields should fill in from the detail response, prices should show with the yen sign, and double-tapping the course card or the copy icon should still open the course or copy the order number with a toast.

Today the course order activity is written against the old base API. It overrides a `layoutId` property getter. It wires taps with `onDoubleClick` and formats prices with a free function `priceWithYen(value)`. It calls `showStringToast(this, ...)` with an explicit context. The odd part is where the detail observer lives. It sits in an override of `showLoading`, which registers `viewModel.orderDetail.observeDefaults { ... }` and fills the order number, times, course validity, order price and the paid amount, coins plus WeChat. The name never matched the job. Registration only worked if the base class happened to call `showLoading` at a suitable point.

The base library now expects `getLayoutId()` as a function and has an `initObserve` hook for observers. Tapping goes through `setOnDoubleClickListener`. `priceWithYen` is an extension on the value, and `showStringToast` takes only the message. Results are observed with `observeResult(liveData) { ... }`. The sibling e-book and VIP screens and the generic `OrderDetailActivity` are moving the same way. For consistency I apply the same mapping here rather than keeping local shims or wrappers with the old names, because shims would leave two vocabularies in the order module.

Moving the observer out of `showLoading` and into `initObserve` is the one change that affects behaviour, not just spelling. I need to confirm whether the base class still declares `showLoading` at all and when it calls `initObserve` compared with `handleIntent`. The intent handler sets the course name, price and image and leaves the order id with the view model. If the detail request can fire before the observer exists, I am probably relying on the LiveData replaying its last value. That needs a look in the view model. I also need to check what `observeResult` does on failure. The block dereferences `it.data` directly, so it should only run on success. If it runs otherwise, a null or empty payload would crash in the `with` block. In the e-book screen, the early return inside the lambda must carry the new label, `return@observeResult`, or it will not compile.

The price conversions should be straight swaps. `it.orderAmount.priceWithYen()` and `this.orderAmount.priceWithYen()` are direct rewrites. For the paid amount the sum needs parentheses, `(this.coinsAmount + wechatAmount).priceWithYen()`, so the extension applies to the total and not just to `wechatAmount`. The copy handler keeps its current behaviour. It copies whatever `tv_order` shows at that moment, which is the layout text until the detail has arrived.

A test should pin down four things. First, the screen inflates `activity_order_course_detail`. Second, after the detail emits, `tv_order`, `tv_create_time`, `tv_course_time` and `tv_order_price` show the response values. Third, `tv_real_pay` shows the yen-formatted sum of coins and WeChat, for example 3.0 and 7.0 giving 10.0, and it can differ from the order amount. Fourth, a double-tap on the copy icon produces the success or failure toast, and a double-tap on `cl_course` starts `CourseDetailActivity` with the course id.